Grid thumbnails on the home screen never load. The image URL built for each cell loses the double slash after "https:", so the image view gets a broken address. Duplicate slashes inside the path should still collapse, but the scheme separator must stay intact.

The adapter builds url by prefixing "https://www.cinemanews.example/" to the image path, after swapping size segments such as "/89x79_/" or "/original/". Because the path may itself start with a slash, the join can produce "//". The cleanup uses String.replace("//", "/"), which is literal and replaces every occurrence. That includes the one in "https://", so the result becomes "https:/www…" and setImageURI receives an invalid address.

I want to keep the collapsing but skip a double slash that comes right after a colon. A negative lookbehind does that: replaceAll("(?<!:)//", "/"). I could instead strip a leading slash from image before joining, but the replacement segments might bring in other duplicates, so a general cleanup is more robust. If image is null, the string becomes ".../null", which the regex leaves alone. Three slashes in a row collapse to two in one pass, which is the same as before. A test should check that a path beginning with "/" gives exactly one "://" and no "//" anywhere after it.